Only the access, login and registration tests wait for the app's background work, such as Home's connection check, to finish before a test ends. Other tests, like the start, push and call tests, can leave that work running into the next test and interfere with it. Every test should end with the app quiet.

Today the waiting lives inside AccessSteps.settle. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and drives host.runUntil until the pool has had no active threads and an empty queue on more than 10 checks in a row. The counter resets whenever the pool is busy, so work that starts later still gets waited on. Only the access-screen tests can reach this helper, so the start, push and call tests finish while a background task may still be touching the user or chat state.

I am moving the same loop onto AppHost as a public settle(). Every test already holds a host, so this avoids copying the pool logic into each class. AppHost passes its own 30000 timeout to runUntil, because it cannot see AccessSteps' WAIT. AccessSteps.settle then just delegates. StartTest's @After calls host.settle() before logging out. PushTest and CallTest get new @After methods that settle, log out the current user if there is one, and log out ChatEventellingManager. To check this, the suite should pass when these classes run in any order.